Tapping the Pallor "plus" toggle on the eighth-visit examination screen adds "Pallor" to the general examination list again each time it is tapped. Repeated taps leave duplicate findings in the saved record. Each finding should appear at most once, however often plus is tapped.

Right now, when currentMode is 1, PallorToggleListener calls examinationGeneralList.add("Pallor") on the EightVisit2Activity every time, and then restyles tv_polar_plus2 and tv_polar_minus2. Nothing checks whether the entry is already there. A second tap on plus, or a tap after the state was restored, stacks another "Pallor". The minus branch probably removes only one occurrence, so extra copies can survive a switch back to minus.

I'll guard the add with a contains check rather than change the list's type to a set. The field is shared with the Pedal edema listener and probably with the save code, and a set would change ordering and affect every caller. The styling calls stay as they are, so the toggle still looks the same on repeat taps. The same unconditional add appears in the other visits' Pallor, Pedal edema and Lymphadenopathy listeners, so they need the same guard. A test should tap plus twice and assert exactly one "Pallor" in the list. It should then tap minus and assert the entry is gone.